The native side hands SDK results to the game as JSON strings, and the values are pasted in between quote marks as they are. If a session token, account id, order id, goods name or extra data value contains a quote, a backslash or a newline, the game receives text that is not valid JSON and the login, payment or dataset message fails to parse. Every string value in these callbacks should reach the game as well-formed JSON, whatever characters it contains.

Today extra_dataset, login_callback and pay_callback in NativeFuncHelper build their payloads by concatenation. Each string is wrapped in literal quote characters, for example "\"sdkuid\": \"" + sdkAccount + "\"". No escaping happens. A value with a double quote ends the string early, and a backslash or control character makes the text invalid. A null value turns into the bare word null inside quotes. The numeric fields, code and the int cast of money, are already fine as they are.

I'll keep the hand-built shape and run each string through org.json's JSONObject.quote. It adds the surrounding quotes itself and escapes what JSON requires, so the literal quote marks around each value have to go. That keeps the change small, and the key order and field names stay exactly as the game expects. Building a JSONObject and calling put would also work, but put is declared to throw JSONException, which every call would have to handle, though it keeps the key order. One more thing: quote returns an empty quoted string for null rather than "null". That is a change from today, and probably a better one. pay_callback's extra argument still is not sent, and I leave that as it is. A test should pass values containing quotes, backslashes and newlines through each callback and check that the payload parses back to the same strings.